In the device list parsing in DeviceFragment, lock records are cast to LockInfo and held in a local only to be handed straight to DatabaseUtil.insertDevice. Drop this needless cast and local so lock records are stored exactly as before.

When a parsed record's type equals DeviceInfo.TYPE_LOCK, the code casts deviceInfo to LockInfo, stores it in lockInfo and passes that to DatabaseUtil.insertDevice. Nothing else reads lockInfo. The smart-plug branch is different: its cast is needed because it calls setPassCode with the "PASSCODE" value. The lock branch needs no subtype method, so I want to pass deviceInfo directly. This matches other small cleanups that inline throwaway locals, such as the open_model temporary in SmartPlugInfo and the did copy in DevicegroupingListViewAdapter.

There is one real risk. If DatabaseUtil has separate insertDevice overloads for LockInfo and DeviceInfo, dropping the cast sends the call to a different method. I still need to look at DatabaseUtil before relying on this.

There is also a small edge case. Today a record typed as a lock that is not actually a LockInfo would throw ClassCastException. Without the cast it would be inserted instead.

A test should check that a lock record is inserted with the same stored fields as before. It should also check that records of other types are still never stored.